Several number-formatting helpers in DataUtils crash when given an empty string. In decimal_5, decimal_scale and the third scale-based formatter, "" reaches the BigDecimal constructor and throws NumberFormatException, even though each method already intends to return "0" for empty input. Empty values are common from text fields and blank server data, so these helpers should return "0" without throwing. Separately, the digits-only check accepts strings like "12a34" because its pattern treats any character as the decimal separator. It should accept only a real dot.

In decimal_5, decimal_scale and the third formatter, the BigDecimal is built from the raw string before the TextUtils.isEmpty check runs. That check sits only on the value assignment. decimal_scale and the third method turn null into "0", but nothing handles "". So new BigDecimal("") throws before the ternary can return "0". decimal_5 has no null guard at all, so null and "" both throw there. The result is that the isEmpty branch can never be reached for the inputs it was written for.

The smallest fix that keeps each method's shape is to apply the same isEmpty test when building the BigDecimal and pass "0" in that case. The existing ternary then returns "0" as intended. I could restructure each method into an early return, but mirroring the existing ternary keeps things uniform and touches less code. Whitespace-only strings still throw, because isEmpty does not trim, and I'm not changing that here. I'm also updating the comment on decimal_scale, which now wrongly says only null becomes "0". In the numeric check, the dot in "^[0-9]+(.[0-9]+)?$" is unescaped, so it matches any character. Escaping it restricts matches to digits with an optional single decimal part.

Tests should pin down that each of the three formatters returns "0" for "", and that decimal_5 does the same for null. decimal_scale("2.345", 2) should still give "2.35". For the check, "12.5" and "12" should pass, while "12a5", "12,5", ".5" and "-1" should fail.